The list adapter's diff callback breaks for item kinds 4, 7, 8 and 9. For those kinds it casts items to Pair and TabEntry. The objects the list holds for those kinds are probably of other classes, so a list update can fail with a cast error or compare the wrong thing. Item identity and content checks for these kinds should work on the classes the list really contains, and the existing comparison rules for each kind should stay as they are. Tab rows and the paired-key rows need to animate and update correctly without crashing.

Today `ItemDiffCallback` switches on an item kind in both the same-item and same-contents checks. Kinds 4, 8 and 9 cast both items to `Pair`. Same-item uses `Equality.areEqual` on them, and same-contents hands them to `pairContentsTheSame`. Kind 7 casts to `TabEntry` and compares its `value` field. `pairContentsTheSame` itself takes two `Pair` arguments and reads `.first` and `.second` from each. The adapter probably places `GetPaddingRight` objects in kinds 4, 8 and 9 and `SetOnTabSelectedListener` objects in kind 7, so these casts don't match the real items. The class names are unclear to me, but they are what the list holds.

The smallest correct fix is to cast to the real classes and leave the per-kind logic untouched. Kinds 4, 8 and 9 become `GetPaddingRight`. Kind 7 becomes `SetOnTabSelectedListener`, and it compares its `event` field instead of `value`. The parameter types of `pairContentsTheSame` change to match. I could instead drop the casts and call plain equality on the untyped items. That would lose the per-kind rules the helper's comment describes: for kind 4 and the default, a match on either the first or the second component is enough, and kind 8 needs the whole pair equal. So I'm keeping the typed casts.

The helper still reads `.first` and `.second`, so I need to check that `GetPaddingRight` exposes both fields with the same meaning as the pair did. I also need to confirm that `event` on `SetOnTabSelectedListener` is the identifying value for tabs and that it has a sensible `equals`. The same mapping appears in both switch blocks, so both must change together. If I miss one, only half the diff works. Kinds 3, 10 and 11 and the rest of the switch don't change.

A test should submit old and new lists containing items of kinds 4, 7, 8 and 9 and assert that no cast failure occurs. It should also check that same-item and same-contents results are right: an either-component match counts for kind 4, a full match is required for kind 8, and kind 7 items with differing `event` values are reported as different.